The click-listener binding classes keep the views they bind in private fields named after raw hexadecimal resource ids, such as view7f0a02fb in the profile screen's binding. Nobody reading unbind() can tell which control a line touches without looking the number up, and the name goes stale if resource ids shift. Each such field should be named after the view it holds, across the profile activity and the other activity and fragment bindings. The comment describing the naming should match. Binding, debouncing and unbinding behaviour must stay exactly as it is.

In ProfileActivity_ViewBinding the constructor looks up five clickable views: txtPhoneNumber, btnSave, lblChangePassword, the QR scan image under R.id.qr_scan, and changeProfileImage. For each one it casts the view into the matching field on the target and sets a DebouncingOnClickListener that calls onViewClicked. It also stores the view in a private field of the binding, view7f0a042d, view7f0a00b9 and so on, so that unbind() can later clear the listener and drop the reference. The class comment above these fields says outright that each field keeps the view's id in its name. That is the root of the trouble: the names are numbers, and every listener line in unbind() reads as an unexplained constant.

I want to name each field after the view it holds, using the target field's name plus a View suffix: txtPhoneNumberView, btnSaveView, lblChangePasswordView, ivQrScanView, changeProfileImageView. I could build the name from the resource id instead, but the QR scan case shows why the field name is better. Its id is qr_scan while the target field is ivQrScan, and the lookup message and the cast both refer to ivQrScan. Using the field name means the binding's private field and the activity's field read the same. Where a view is bound only for its click, with no target field, as in the dispute fragment's dismiss and submit views, there is no field name to borrow, so the id name is the natural choice there. The suffix also keeps the binding's fields apart from the target fields with the same base name, which helps a reader even though they live in different classes.

The renaming has to be complete within each file. Every old name appears in three places: the declaration, the assignment right after the cast, and the two statements in unbind() that clear the listener and null the field. Missing any one of them breaks compilation, which is at least loud. I will also search the whole project for the old hex names in case anything else refers to them, though these fields are private and probably used nowhere else. The doc comment on the fields needs rewording so it no longer claims the id is in the name.

Order and behaviour stay as they are. In unbind() the listeners are still removed before the fields are nulled, in the same sequence as before. As the comment there explains, the handlers reference the activity and would otherwise keep it reachable from its views. The lookup messages passed to findRequiredView and castView keep their current text, so an error for a missing view reads exactly as before.

The same treatment applies to the other bindings: OfflineFragment, DisputeFragment, IncomingRequestFragment, PaymentActivity and the rest. In a few of those the doClick parameter is still called p0, and I will rename it to something readable while I am there. In this file I need to check what the listener parameters are called and keep them consistent.

A test should bind each screen, check that every clickable view has a listener that reaches onViewClicked, then call unbind() and check that those listeners are cleared and that a second unbind() still throws as it does now. Since this is purely a rename, the main thing to confirm is that the project compiles and these behaviours do not change.